The cert-hash base class `j` is hard to read. Its cached hash lives in a field simply called `a`, which sits next to the abstract `a()` bytes accessor. Its `equals` guard is a confusing double negation. Make both clearer without changing how equality or hashing behave.

Today `j` checks in its constructor that the byte array is 25 long. It then stores `Arrays.hashCode(bytes)` in a private int named `a`, and `hashCode()` returns that field. The name collides visually with the `a()` accessor and the static `a(String)` helper, so a reader can't tell state from behaviour. I'll rename the field to `hashCode` and touch nothing else about how it is computed or returned. `equals` tests `!(obj == null || !(obj instanceof j))`, which reduces to `obj instanceof j` because `instanceof` is already false for null. Replacing it with the plain check keeps the same truth table.

The subclass `fk` has the same naming problem: a static `b` for the empty weak reference and an instance `a` for the cached bytes. I'm giving those descriptive names too. The field is private, so nothing outside `j` depends on it. A test should pin down that `equals` returns false for null and for non-`j` objects. It should also confirm that two instances built from equal bytes are equal and share a hash code.